A friend request's status can currently read differently depending on which accessor is used. Setting it through the friend-status, status or state accessor only changes that one field, so callers see stale or mismatched values. All three should read and write one shared value, meaning -1 open, 0 accepted, 1 refused, 2 ignored.

Right now FriendRequest keeps three separate int fields, friendStatus, status and state, each with its own getter and setter. They all describe the same thing: the state of a row in the friendVerify table, whose column is status. If one part of the code calls setState and another reads getStatus or getFriendStatus, it gets whatever that other field last held, often the default 0, which would look like "accepted". I want getFriendStatus/setFriendStatus and getState/setState to delegate to the status field. That keeps every existing call site compiling. Renaming callers to a single accessor would also work, but it means touching many files for no real gain. I also want to record the meaning of the values (-1, 0, 1, 2) in the class comment.

After this, the friendStatus and state fields are never read or written by these accessors. They probably become dead. I still need to check whether anything else in the class, such as a constructor, copy logic or toString, or a mapper or serializer, touches them directly before I drop or leave them. A test should set the value through each setter and check that all three getters return it.